The audio player screen no longer builds against the rest of the app. It still uses old names for the cache service, the ad helper, the app-info helper, the parent-screen helper, the playlist adapter callbacks and the track-info fetch tasks, and those names have changed elsewhere. It also calls dialog-builder and menu-compat methods by short names that do not match the support library's public API. The screen should compile again and behave as before: playlist rows, context menu actions, sharing, track info, ads, and the refresh spinner should all work as they do now.

The activity is out of step with the classes around it. It asks the audio cache service `contains`, `getItem`, `restartDownload`, `setProgress2` and `delete`, it calls `AdHelper.loadContentAd` and `AdHelper.reload`, and it reads the app title and swatch through `AppInfo`. It overrides `onItemClick` and `buildItemContextMenu` from the playlist adapter's callback interface and builds track info through `ShoutcastInfoTask`, `TrackInfoFetchTask.MetadataListener`, `AssetMetadataTask` and `RemoteMetadataTask`. The collaborators now expose different names, so I have to change every call site here rather than add aliases elsewhere, which would leave two names for each operation.

Most of it is direct renaming: `isTracked` and `getCacheItem` in both row-refresh loops, `setProgress` in both reset branches, `deleteCachedFile` for the delete action, `loadAd` and `refresh` on `AdHelper`, `SoundboardInfo.getName` for the "listening to" fallback text, and `ParentChecker` for the static parent helper. The swatch default becomes `SoundboardInfo.getDefaultId(this)`. I should check that this returns the same kind of value that `swatchColor` held before, because `swatchColor` is later passed to `getName`. The two adapter overrides become `onPlaylistItemClick` and `onCreatePlaylistItemMenu`. The comment in `onContextItemSelected` that refers to the menu builder must follow the new name.

The restart-download action needs more care. There is no dedicated restart call any more, so I pass the URL to `startDownload` with `true, false, null`. I still need to check in the cache service that these flags mean "force a fresh download" with no listener. Otherwise the action could quietly become a no-op when the file is already cached. Likewise, `DownloadResult` now carries the server state as `serverStatus` instead of `status`. The online/offline test stays a comparison against 0.

The dialogs and the refresh spinner call `AlertDialog.Builder` through `.a`, `.b` and `.c` and call `android.support.v4.view.g`. Where those names come from is unclear, and they are not the builder's public API. I replace them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView` and `create`, and with `MenuItemCompat.expandActionView` and `collapseActionView`, importing `MenuItemCompat`. In the confirm dialog, the second `.b` call on the cancel string is the negative button and the `.a` call on OK is the positive one. I have to keep that order so that the same listener still tells the two buttons apart by `which`.

For track info, the metadata callback now delivers a single `TrackInfo` object through `TrackInfoCallback.onTrackInfo` instead of four strings. That object may be null. I read each field only when it is non-null, so a failed lookup leaves album, artist and year null and the title falls back to `item.title`, as an empty title does now. The asset and remote tasks become `AssetOpenTask` and `UrlMetadataTask` and keep the same listener. The live-stream path moves to `MediaLoader`, with a separate listener object that holds the activity and the item. For that object to call back, `showTrackInfo` must drop `private`. The name of that listener class is odd, and I will confirm it exists with a matching constructor.

The first test is that the project compiles. After that, a test should cover these cases. A null `TrackInfo` must produce a dialog titled with the item's own title. The confirm dialog must send OK and cancel to the listener as positive and negative. Restarting a download must really re-fetch a file that is already cached. A pinned item must still show as pinned after the renamed cache lookups in both loops.